Movies that the app exports do not reliably show up in the device's gallery, especially on newer Android versions where apps can no longer simply write a file path and expect it to be indexed. The editor also needs one agreed size for its square preview and frame overlay, instead of each screen working it out separately. Exported videos should appear in the gallery on both older and newer Android releases.

This utility class already holds screen helpers such as getScreenHeight and getScreenWidth. It also holds a static media uri that other code reads. For the preview, I want one helper that returns the side of the square in pixels. For now that is just the screen width, but once it is a single call the preview and the overlay cannot drift apart. For the gallery, I register the output file as a MediaStore video row with a display name and mime type. The split is on SDK_INT > 28, which means API 29 and up. There I mark the row IS_PENDING=1 rather than setting DATA, because scoped storage expects apps to write through the returned uri. On 28 and below I set DATA to the file's absolute path so the row points at the existing file. I prefer this to MediaScannerConnection.scanFile, because scanning by path does not fit scoped storage.

The uri that insert returns goes into mediaUri. It can be null if the insert fails, so callers have to check it. On API 29+, the code that writes the bytes and then clears IS_PENDING still needs a look, because until that happens the video stays hidden. A test should check three things for each API branch: IS_PENDING is present and DATA is absent on 29+, DATA is present on 28 and below, and DISPLAY_NAME and MIME_TYPE are filled in. It should also confirm that mediaUri holds the inserted uri.